The binding classes set view text through a helper with an unreadable name, n_2.u, and set text color through n_2.b. Nobody can tell what these calls do when reading a binding. Both should be reachable under a descriptive class and method name, and every binding should keep behaving exactly as it does now.

In WalletConnectBinding, whenever dirtyFlags & 0x34L is non-zero, n_2.u(this.titleText, connectState) runs, and then StateUtils.setStateFlag. Judging from the other call sites, u fills a text view from some argument or resource value, and b (used in OrderMessageItemBinding) sets a text color resource. The only problem is the naming. I'm giving the helper a clear home, AppHelpers in the same io.grpc.netty.shaded.io.grpc.netty package, with setTextFromArgs and setTextColorRes. I'm not wrapping n_2 in aliases, because that would leave two names for the same thing.

This file needs its import swapped and the one call site renamed. The dirty-flag masks and the order of the calls stay as they are. Every other binding, Java or Kotlin, gets the same rename, and some of them use the fully qualified name. I still need to check that AppHelpers keeps the exact null handling and overloads of n_2, since the callers pass values such as Kotlin's paddingRight and cast MaterialTextView arguments. A test should confirm that the bound text and color come out identical, including for null inputs.